The `Helpers` import in `MajorRecommendAdapter` sits at the top of the import block, ahead of the android imports, instead of with the other `app.*` imports. There is also a stray double blank line after `getItemCount`. Tidy both so the file reads consistently with the rest of the package and is easier to review.

Right now `import app.ui.handler.Helpers;` is the first import in the file, before `android.content.Context`. That breaks the grouping the file otherwise follows: android, then androidx, then `app.*`, then `com.jaltelor.hummer.*`. It probably landed there when `Helpers` was moved into `app.ui.handler` and the import was prepended by hand. The fix is to move it into the `app.*` group, directly after `app.binding.CardStatsBinding`, which keeps that group alphabetical. I don't want to reorder the whole import block, because the goal is only to restore the file's existing grouping.

Separately, `getItemCount` is followed by two blank lines before the view holder's doc comment, and I'll reduce that to one. Nothing here changes behaviour; the file should simply still compile. `RecruitingAdapter`, `SchoolInfoFragment` and `MajorItemAdapter` have the same misplaced import, and the adapters also have the same extra blank line, so I'll fix them the same way to keep everything consistent.